TaskMonitorActivity is written against a set of unclear local helper types instead of the real AndroidX and Kotlin APIs. These include HostFragmentManager, TransactionRecord with numeric op codes, ConfigStateFlow and Continuations.lazy, ViewInsetsCompat, and the bare calls u() and r().a(...). The code is hard to read and review, and it re-implements fragment ownership checks by hand. The activity should use the standard fragment manager, fragment transactions, Kotlin lazy, insets and back-press APIs directly. Its behaviour must stay the same: the tasks fragment is hosted in main_frame, it receives the task status, and back presses are handled.

Right now the activity gets its fragment manager from an unnamed method `u()` and stores it as a `HostFragmentManager`. It builds a `TransactionRecord` by hand and queues ops with magic numbers: 4 to hide the previous fragment, 5 to show an added one, and `doAddOp(R.id.main_frame, nextFragment, null, 1)` to add a new one. Before each hide or show it reads `mFragmentManager` off the fragment and throws an `IllegalStateException` if that manager differs from the transaction's. The binding is a `ConfigStateFlow` from `Continuations.lazy`. Insets go through `ViewInsetsCompat.setInsetsListener`, and the back callback is registered through `r().a(this, ...)`. None of these names say what they do, and a reader has to infer them from usage.

The need is readability and alignment with the libraries these helpers clearly mirror. The sibling activities for privacy, terms of use and support are moving to `kotlin.Lazy`/`LazyKt.lazy`, `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and the real `ViewModelLazy`, so this activity should follow the same pattern. The fields become `FragmentManager fragmentManager` and `Lazy binding`. `binding.getValue()` still yields the `TaskMonitorBinding`, so the root lookup doesn't change.

For the transaction I use `getSupportFragmentManager()` and `manager.beginTransaction()`, then `hide`, `show` and `add(R.id.main_frame, nextFragment, null)`, and finally `commit()`. One alternative is to keep the hand-written ownership check in front of the real calls. I'm dropping it, because as far as I know FragmentTransaction's hide and show already throw the same "attached to a different FragmentManager" IllegalStateException. The comments stating the ownership rule still describe the behaviour correctly, so I keep them and take out only the explicit check. The add op previously carried op code 1. The three-argument `add` with a container id is the standard add, which probably matches that value, but it's worth a quick confirmation.

The control flow stays as it is. Both the `nextFragment != null && nextFragment != currentFragment` guard and the null checks on `transaction` remain, even though with a real support fragment manager the manager is essentially never null. `currentFragment` is still assigned after commit. On a fresh create `currentFragment` is null, so the hide path is skipped and the fragment is added. The task status extra is still forwarded unchanged, null included. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(12, this))`, which ties it to the activity lifecycle the same way the opaque call presumably did.

Other changes follow from this. Imports switch from the unnamed ConfigStateFlow, Continuations, HostFragmentManager, TransactionOp, TransactionRecord and ViewInsetsCompat to kotlin.Lazy, kotlin.LazyKt, FragmentTransaction and androidx ViewCompat. `InsetsListener`, `BindingInflater` and `BackPressCallback` stay, but they have to be compatible with the real interfaces: OnApplyWindowInsetsListener, a Kotlin `Function0` for lazy, and OnBackPressedCallback. I still need to check that those classes really implement them. Once no callers remain, the unnamed wrapper types may be removable, but that needs a search first.

A test should pin down the following. After onCreate, main_frame holds a TasksFragment whose arguments carry the task status string from the intent, null when the extra is absent. `currentFragment` equals that fragment. A back press reaches BackPressCallback. The root view has an insets listener attached. An instrumentation test with ActivityScenario covers this well, and showing a second fragment should hide the first rather than remove it.